The portrait loading task uses names like `obj` and `l` for the contact and its id, which makes the code hard to follow. Give them descriptive names, and do the same in the related portrait and contact task classes, without changing behaviour.

Right now `PortraitLoadTask` takes the contact as `obj` and stores it in the `contact` field. In `run()` it crops the loaded photo into a circle. If the bitmap is not null, it stores the id in a local called `l`, uses `Long.toString(l)` as the cache key, and posts the bitmap to `loader.handler` with `(int)l` in `arg1`. Nothing is broken, but the names hide intent. I'll name the constructor parameter `contact` to match the field. That means the assignment needs `this.contact`, because the parameter now shadows the field. The local becomes `contactId`. The existing comment about `arg1` keeping only the low 32 bits still applies. That narrowing is a separate problem that still needs a look, and I'm not touching it in this rename.

The same cleanup belongs in the related classes. `PortraitHandler` reads `arg1` into `i`, which becomes `contactId`. `setListener` takes a parameter `l`, which becomes `callback`. The three contact tasks take a `contactloader`, which becomes `repository`. Since this is only a rename, tests should confirm behaviour is unchanged. The cache key should still be the decimal form of the full id. The message should still carry the bitmap and the narrowed id. The listener callback should still be skipped when no listener is set.